The ECG health list component no longer compiles. The presenter factory for EcgListPresenter no longer exposes the static construction method this component calls. The component needs to build its presenter through the factory's current API so the ECG list screen's presenter can be created again.

In DaggerEcgHealthListComponent, the provider's get() handles id 0 by calling EcgListPresenter_Factory.newInstance with the model from modelProvider and the stored view. It then passes the result to injectPresenter. That factory now names its static constructor createEcgListPresenter, so the newInstance call no longer resolves. DaggerEcgListComponent uses the same factory and needs the same rename. Other components are also being moved to their factories' current method names. These include EcgDatiailPresenter_Factory, Er1GetAiPresenter_Factory and the create calls in the alarm and ring-record components. Some also rename their members-injector calls.

The fix is to point id 0 at createEcgListPresenter and keep the same arguments and the same injectPresenter wrapping. Id 1 still calls EcgListModel_Factory.newInstance, so the model path stays as it is, and I still need to check that this name still exists. A build is the real check. After it passes, a test should confirm the presenter is created with the model and the view, and that member injection still runs on it.